Several tween and timeline chains still carry redundant casts back to Tween or Timeline before `.start(GYRO.tM)`, plus an unneeded `(float)` cast on a float. These clutter the animation code and make it harder to read. Remove these casts without changing any animation behaviour.

In Dot, the points label animation wraps `Tween.to(points, 2, 0.5f).target(0).delay(0.4f)` in a `(Tween)` cast before calling `start(GYRO.tM)`. In `tailCalcPos`, `y` is cast with `(float)` when passed to `calcPosY`, while the `tail.x` line just above passes `y` with no cast. The same cast-then-start pattern appears in TopBar's `scoreFadeIn`, PowUpDisplay's parallel `pUpLogo` timeline, and Blade's energy restore and energy-critical sequences. These casts are probably there because the builder methods once returned a base type. The fluent methods now seem to keep the concrete Tween or Timeline type, which would make the casts noise.

I drop the casts and the extra parentheses, and leave the chains themselves alone: the same targets, durations, delays, eases and `repeatYoyo` arguments, and the same manager. I still need to check that `target`, `delay`, `push`, `ease` and `repeatYoyo` return the concrete type in the Tween library version in use, or these calls will not compile. The change does not alter behaviour, so the test is simply that everything compiles and the animations (points fade, score fade-in, power-up logo, blade meter) look the same as before.